The Starrys command library used by the StarRys KKT driver has renamed its request, model and response types, and several of their accessors. The driver still refers to the old names, so it no longer builds against the current library. The driver should work with the current library and behave exactly as it does today. That covers connecting, opening a shift, reading device info and shift state, reading and writing device tables, printing and closing receipts, correction receipts, slip printing and text output. Receipt numbers, fiscal data and VAT amounts reported back must stay correct.

The driver sends every device operation through `execute`. Before sending, it checks whether the transport's timeout slot, which holds the cashier position, is null and whether the request carries its own password. If both are missing, it looks up a cashier position. If that still yields nothing, it shows the "cashiers list full" notification and throws. Each `KktDriver` method then builds one or more command objects. Examples are a no-op to connect, a status request for device info, shift state and receipt-mode detection, table read and write commands, the open/add/attribute/close sequence for receipts, and a correction command.

The need comes from the library. The command, model and response classes the driver imports have been renamed, and so have some getters. The password check now goes through `getPassword2`. The table read returns its text through `getStringValue`. The close-receipt response exposes `getDate` and `getDocNumber`. The device status model and the date-time model also have new class names. Some of these names are unclear in meaning, such as a trailing "2". I will follow the library as it is and not guess at intent. `OpenCashDrawerCommand` keeps its name, so that import stays.

I will swap names one for one inside this class and not put an adapter layer between the driver and the library. An adapter would keep the old names alive, but it would add a second vocabulary for every device command. The driver already depends directly on the library's enums, such as `Mode`, `Vat` and `ReceiptType`, so a partial wrapper would buy little. A direct rename also keeps the control flow untouched. The cancel-if-in-receipt-mode step, the per-item attribute call, the phone-before-email priority and the null-for-missing payment types all stay as they are.

Two spots are more than renames, and I have to handle them carefully. First, the correction request takes the VAT-free amount after the 20/120 and 10/110 amounts, not before them. If I keep the old argument order, the VAT_NOT sum lands in the wrong slot without any error, because all of them are nullable BigDecimals. Second, the closed-receipt response names its fields differently. I have to check which getter holds the fiscal document number, the fiscal sign and the document number. Then I feed them into the positions the `ClosedReceiptInfo` constructor expects, not copy the old getter order. The date null check must stay, so a missing device date still gives a null `Calendar`.

Other places probably use the old names too, for example `SlipPrinter`, settings screens or tests that construct these commands. I need to search the project for the old class and getter names. The card-payment integration is moving to its own renamed library types at the same time, so the build has to pass with both updates together.

Tests should cover these points:
- `execute` still triggers the cashier lookup and throws when both the position and the request password are null.
- `readTableValue` returns the string value.
- A correction with each `EnumVat` value puts the sum only in the matching VAT argument. VAT_NOT is the one most likely to be wrong.
- Closing a receipt maps document number, fiscal fields and date into `ClosedReceiptInfo` correctly.
- Closing a receipt handles a null device date.
- `printSlip` with a second copy still cuts the paper twice.